In the exercise detail screen, three separate failure paths of the chapter question download each repeat the same null-guarded step: clearing the stored acquisition time for the chapter so the next entry downloads the chapter in full again. The copies are easy to let drift apart, for example by changing the preference key in one place only. I want this reset written once and used by all three failure paths, with no change in behaviour.

Today, when the chapter download fails, three places clear the acquisition time: `_onError`, the else branch of the success handler, and the catch block around parsing. Each checks that `newZj` is not null and then writes an empty string to `SPUtil` under `newZj + "&acquisitionTime"`. Clearing that value makes the next load of the chapter fetch everything instead of an incremental update. Nothing is wrong in behaviour. The risk is that the key string lives in three copies inside one method. So I'll move it into a small private method on the activity that takes the chapter id, keeps the null check, and writes the empty value using `mContext`.

I'm taking the id as a parameter instead of reading `newZj` inside the helper. That keeps the call sites explicit and keeps the helper from depending on whatever field or local `newZj` turns out to be. The `setExerciseSummaryQuestionDownSuccess("fail")` calls guarded by `isFromCharpter` stay where they are. They only appear on two of the three paths, so they don't belong in the helper.

The new method goes just before `setExercisesQuestion`, with its own doc comment. The existing comment about loading from the local database appears to belong to `setExercisesQuestion`, so it stays above the new block. A test should check two things. On each of the three failure paths with a non-null chapter id, the preference under that key ends up empty. With a null id, nothing is written.